Several screens, this learn-add detail screen among them, call members through Java-style getters and setters like `isLoading()` and `setAnimationEnable(false)`. These calls need to become idiomatic Kotlin property access, so the screens keep compiling against the now Kotlin-style base view model and adapter APIs and read consistently.

Right now this activity turns off adapter animations with `adapter.setAnimationEnable(false)`. It resets the loading observer with `mViewModel.isLoading().removeObservers(this)`, then attaches a new one through `isLoading().observe(this)`. That observer finishes load-more and refresh on `mSrl` when `it.first` is false. These are Java-style accessor calls. The same pattern shows up in many other activities and fragments, such as the ones calling `DB.instance().getAppDB()` or `PlayerManager.instance().getSoundListData()`. All of them are moving to property syntax, which points to the underlying members being exposed, or due to be exposed, as Kotlin properties.

I'll switch to `adapter.animationEnable = false` and to `mViewModel.isLoading` for both the remove and the observe calls. The observer logic stays exactly as it is, and so does the line that sets `itemAnimator` to null. Doing this by hand in each file beats adding compatibility getters, which would keep two styles alive. Other call sites still need a sweep. The check is a clean compile, and the refresh and load-more spinners should still stop once loading finishes.